Several observers, including FragmentLaunchObserver, put fragments into the host activity's container by passing the hard-coded number 2131362260 as the view ID. A literal like that breaks without warning when resource IDs shift, and readers cannot tell what it points to. The container should be referenced by its named resource instead.

In FragmentLaunchObserver, when appointmentFilesFragmentImpl is set, the code opens a transaction on the activity's support FragmentManager and adds the fragment under the tag "AppointmentFilesActivity". The container is given as the literal integer 2131362260. The same literal appears in many sibling observers, in add, replace and findViewById calls, and one of them carries a comment saying it is the fragment container view id. Generated resource IDs are not stable between builds. If the number no longer matches the real container, the transaction either throws or puts the fragment in the wrong view.

I am switching to R.id.fragment_container and adding the com.renletix.obnetec.R import. The tag string stays exactly as it is, because lookups by tag rely on it. The other observers and a SplashActivity accessibility call need the same swap. It is probably worth also checking other literal resource numbers, such as string IDs. A test should launch the files screen and confirm that the fragment is attached to the fragment_container view with the expected tag.